On the advanced VLAN configuration screen, the app bar's handlers are named the wrong way round: the save logic sits under the close handler and the back navigation under the save handler. The names should match what each button does, so save saves and close goes back.

Right now setupListeners in AdvancedConfigurationVlanFragment passes viewModel.navigateBack() as onSaveListener, and the block that builds a VlanConfigurationUiModel from vlan and fixedIp (a missing fixedIp falls back to a VlanFixedIpUiModel filled with defaultValue) as onCloseListener. This probably only worked because ActionBarListener wires its callbacks to the buttons in the opposite sense to their names. The same inversion appears in many fragments, so the fix belongs in ActionBarListener together with every caller, not in this one screen. The ActionBarListener change still needs a look to confirm the final parameter order and button wiring.

Here I only swap the argument names, so the close handler navigates back and the save handler builds and submits the configuration. The save body stays the same, including the fixedIp fallback. Callers that pass the lambdas by position are the risky case. Each one has to be checked against the new order or switched to named arguments, as SenseSettingsFragment is. A test should pin down that tapping back on this screen navigates away without publishing anything, and that tapping save submits the VLAN configuration, including when fixedIp is null.